Callers need to reformat a "yyyy-MM-dd HH:mm:ss" time string that may be null, empty or malformed, callable as formatTime(time, format) or on the string itself. Today they must guard null and catch parse failures themselves; bad input should quietly give "".

Right now this file offers String.formatDate(format), which needs a non-null receiver. Judging by the neighbouring parseToMillis contract, it probably throws ParseException on malformed input. I don't want to change formatDate itself, because existing callers may depend on it throwing. Instead I'll add a tolerant wrapper. It returns "" for a null or empty time and catches only java.text.ParseException. Any other failure, such as a bad pattern, still surfaces. A whitespace-only string passes the isNullOrEmpty check and reaches the parser, where it should fail to parse and also give "".

I also want a receiver form that delegates to the same wrapper. On the JVM, the top-level formatTime(String?, String) and String.formatTime(String) both compile to a static method taking two Strings in the same file class. That is a signature clash, so the receiver form needs its own JvmName. Tests should pin down four cases: null, "" and unparsable input all yield "", and a valid time formats the same way formatDate does, through both call forms.